The null-check calls in this observer and across the project use unclear helper names (l4.k_2.d, l4.k_2.e, l4.k_2.a). Readers cannot easily tell a parameter check from an expression check or an equality test. We want these calls readable wherever they appear, with the same behaviour as before.

In CacheCleanupObserver's resume handling, the result of context.getCacheDir() goes through l4.k_2.d with the message "getCacheDir(...)" before o3.c_2.s runs on the cache directory. The helper's name says nothing about its purpose. It is the check that an expression result is not null, and its siblings are the same: l4.k_2.e checks parameters, and l4.k_2.a tests equality. I want to point this call at Intrinsics.checkNotNullExpressionValue, keep the same message string, and add the kotlin.jvm.internal.Intrinsics import. The surrounding logic and the h2_2 launch conditions stay untouched.

This only works if it happens project-wide. ZalneZaAction, StateSetterAction, NotifyFailureStep, CacheCleanupEffect, NumbersTextFactory and PendingRemover get the matching changes. Parameter checks go to checkNotNullParameter and equality to areEqual, and k4.e_2 becomes Function2 where it is used, for example in DialogContent and PendingRemover. Then I need to check whether anything still refers to l4.k_2 or k4.e_2. The mapping has to match exactly, because swapping the parameter and expression variants would change exception messages. A test should confirm that a null cache directory still throws with the same message.